The home screen has nowhere to send the driver. Tapping the tariff card, the drawer items, the other cards or the toolbar phone button leads to nothing the router can open, so taps either do nothing or cannot be wired up at all. The driver plans screen is already in the build and should open from the tariff card, and only once even if tapped again. Every other destination should give the driver a short notice that the screen is not available yet, until it is joined. Also, closing the app with back from home no longer compiles against the current navigation helper.

Today HomeRouter only knows how to keep itself on back, where it closes the drawer or finishes the activity, and how to toast a network error. It offers the presenter nothing to call for the cards, the drawer or the toolbar. The presenter casts its router to HomeRouter as homeRouter, so it needs a method on the router for each destination. The back handling still calls Navigation.getCurrentActivity(), but the Navigation object now exposes getActivity(), which returns the attached activity unless it is destroyed. That call has to change or the file will not build.

Driver plans is the one destination that can open for real. I'll build it the same way MainRouter.showDriverPlans does: build a DriverPlansRouter from DriverPlansComponent.Builder(), set router.screen.router to it, call onCreateView, then push it onto Navigation. I could call through to MainRouter instead, but HomeRouter has no handle on it here, and the pattern is short. One thing MainRouter's version has no need for: a double tap on the card would push a second plans screen on top. So I'll return early when Navigation.hasRouter("DriverPlansRouter") is true. I'm assuming DriverPlansRouter reports that name from getName(), and I still need to check that.

For the rest, I'll give each one its own named method: openCars, openNews, openHitchhike, openCertificate, openSupport, openHelp, openAbout, openSettings, openDebug, openFreeRide, openMoney, openOptions, openOrders(tab), openReturnTrip(mode), openStands and openCalls. All of them fall through to one private notJoined() that shows a short toast. The other way would be a single generic method taking an id, but that hides what the presenter wants and makes later joining harder to find. With named methods, when a screen arrives only that one body changes. openOrders keeps its tab and openReturnTrip keeps its mode, 1 for set up and 2 for reset, so the presenter's call sites are already right and stay that way. Each doc comment except those for support and settings names the router it will eventually open, so the mapping isn't lost.

The toast needs a new string resource, home_screen_not_available, in the app's R. It has to be added to the strings file, probably with any translations the project keeps. The presenter wiring to these methods is separate work. I also have to make sure the plans and navigation imports resolve from this module.

Tests should cover three things. A first call to openDriverPlans pushes exactly one router. A second call while it is on the stack pushes nothing. Each of the not-yet-joined methods shows the toast and leaves the stack untouched. Back on home with the drawer closed should still finish the activity through getActivity(), and with the drawer open it should only close the drawer.